The detail page receives a battle-pass card from the server, but no view builder is registered for its attribute type. The card therefore never renders, even though its data arrives. Items carrying battle-pass data should show as a card, as the month card and welfare cards already do.

ItemViewBuilderRegistry maps each attribute class to a builder through registerAttrBuilder. It already has entries for PremiumRetentionAttr, WelfareGroupData, HeaderBannerAttr and GameWalkthroughAttr, but none for the battle-pass attribute. The transform is getting a TYPE_BP_CARD case whose BpCardUpdater fills a BpCardAttr. Without a matching entry here, that attr probably has nothing to build its view from. The fix is one more registration: BpCardAttr goes to a stateless BpCardRegistrar singleton. That registrar adds a ViewStore to the container and wires the item's state to receive the attr, following the month card's pattern. I put it with the other detail5 entries. A bespoke path in the transform would break from how every other card is resolved, so I'm not doing that.

A test should check that a page with bpCard data produces an item that resolves to this builder and renders. It should also check that a missing bpCard yields no item, since the transform returns null in that case.